In the relative-time method of TimeHelp, the local variable names don't match what they hold. The hour difference is called differnceMinute and the minute difference is called differnceSecond, and "difference" is also misspelled. Anyone reading the "小时前 / 分钟前 / 刚刚" logic is misled about which unit is being compared. Please rename them so the code reads correctly. The strings the method returns must not change.

Right now the method stores nowHour minus hour in differnceMinute. That value decides the "小时前" branch, and it drives the borrow case where 09:50 to 10:05 gives 15分钟前. In the else branch it stores nowMinute minus minute in differnceSecond, which drives the "分钟前" and "刚刚" results. Each name is one unit off from what it holds, and both are misspelled. Someone maintaining this could easily reason about the wrong unit, so I'm renaming them to differenceHour and differenceMinute.

This is a rename only. The comparisons stay the same: greater than 0, equal to 1, the nowMinute less than minute borrow, and the nowSecond less than second borrow. The arithmetic and the returned strings stay the same too. Both variables are locals in this method, so nothing else needs updating. The new differenceMinute name is only a spelling away from differnceMinute, which currently holds the hour difference, so I have to be careful to rename every use consistently in both branches. A test should pin the existing outputs: the borrow at exactly one hour apart, the multi-hour case, a single partial minute giving "刚刚", and a plain minute difference. That way the rename provably keeps the behaviour.